The confirm-order screen's helper callbacks and several other screens still reach the fragment's view model through a getter call, and still read and write payment and label selection state through a plain "check" field. The fragments and beans now expose these in a different, property-style form, so these call sites are out of step with them and with listeners such as the classify-products one that already use the newer form. I want every caller brought into line so the project builds against one consistent API. Payment-group selection, coupons, addresses and filters must behave exactly as they do now.

PaymentGroupSelectCallback handles a tap on a payment method inside a payment group on ConfirmOrderFragment. It has three branches. If the view model has no paymentMethod yet, it checks the tapped method and stores it. It then finds its index by matching paymentAliasTitle, where the last match wins, and records selectGrouponIndex. If the index is not -1, it sets lastIndex on the cart's group and notifies the inner adapter with the "CHANGED_INDEX" payload. If the tap lands in a different group, it unchecks the previous group's method when that group's lastIndex is not -1, and refreshes that row with "FAV_CHANGE". It then checks the new method and updates lastIndex through myCart.value!!. If the tap is in the same group, it unchecks group.methods[group.lastIndex] directly and re-checks the new one.

Each of those branches goes through fragment.getViewModel() and writes the selection flag through a member named check. The fragment now exposes its view model as a property, and the payment method bean exposes its flag in the Kotlin boolean-property form, probably a Java-style isCheck/setCheck pair. So these call sites no longer match what they are calling. ClassifyProductsListener and QCommClickListener already use fragment.viewModel, so the getter form is the odd one out.

I could keep a getViewModel() wrapper on the fragment, or a check alias on the beans, to avoid touching callers. That would leave two ways to reach the same state and hide which one is current. A mechanical rename at each call site keeps one spelling. It also lets the compiler show me any caller I miss, which a shim would hide. The logic in this callback stays as it is. The branch conditions, the title-matching loop, the payload strings and the notifyItemChanged targets are unchanged. Only the accessor spelling and the flag name change.

Because the behaviour must stay identical, I need to watch the subtle paths and leave them as they are. The same-group branch indexes with group.lastIndex without the -1 guard the cross-group branch has. The cross-group and same-group branches dereference myCart.value with !!, while other places cast y_2.A(fragment) to Cart. Both access paths still have to resolve to the same cart. The comments describing these assumptions stay accurate, because nothing about the flow moves.

The same pattern has to change everywhere the old accessor or field appears. That includes PaymentRedirectDialogBinder and EditShippingAddressClickListener, where recordCheckOutInfo and editShippingAddress are now called through fragment.viewModel. It also includes WalletCouponSelectHandler, AccountMemberQrCodeCallback, OrderDetailProductLoadHandler and SameBillingAddressClickListener. The label-picking listeners on the classify and QComm screens set selectedLogistic?.isCheck, so CategoryAggregation carries the same rename. AccountMemberQrCodeCallback still calls getBinding() on AccountFragment, so I leave that as it is. The search screen's SearchProductClickListener is reworked alongside, and its property access should follow the same convention. I still need to search the project for any remaining getViewModel() or .check usages on these types.

A test should pin down that selection state is unchanged. A first selection checks the method, sets selectGrouponIndex and updates lastIndex. Moving to another group clears the previous method's flag and notifies that group's row with "FAV_CHANGE". Re-selecting within a group leaves exactly one method checked. It is also worth asserting that the flag read through the bean and through the view model's paymentMethod agree after each tap. Beyond that, a clean build is the main check that no caller was left on the old names.